Several views in AreaThreePickDialog and other screens carry a bare @BindView annotation with no view ID. Without an ID, Butter Knife cannot bind these fields, so the code does not compile or the views stay unbound. Each field should bind to its matching layout view again.

In AreaThreePickDialog the fields tvTitle, province, city, county and llContainer carry @BindView with no argument. Butter Knife's annotation needs a resource ID, so the bare form will not compile, and no view can be looked up for these fields. The Unbinder field suggests the dialog binds through Butter Knife, probably in onCreateView, and then uses the wheels and container directly. The same bare annotation appears in UserInfoActivity, UserAccountActivity, NotifyMsgActivity, the image fragments, QuestionAnswerFragment, the adapter ViewHolder and AddVehActivity, so I fix all of them together.

I could switch to findViewById or view binding, but the rest of each class already uses @BindView(R.id.…). Supplying the IDs is the smallest consistent fix. The IDs are tv_title, wvProvince, wvCity, wvCounty and ll_container. They must exist in the dialog's layout with matching view types, and I still need to check that layout. Tests should confirm that the project compiles and that the dialog opens with all three wheels populated.